The HTTP client code for the contacts service has three problems. Every request builds a new HTTP client and never releases its connections, so they pile up over time. Any response that happens to contain the letters "err" anywhere, even valid JSON with a field or value like "error" or "terror", is treated as a server error and thrown as an exception. A class-not-found failure while reading a serialized response quietly returns null, while I/O failures raise a network error. Requests should free their resources and report only real server errors. Deserialization failures should reach the caller in the same way as other network errors.

In `postRequest`, a `DefaultHttpClient` is created inside the try block with 30000 ms connect and socket timeouts. It is never shut down. Each call therefore leaves a connection manager and its pooled connections alive until they are garbage collected, on every request. To release them on success and on failure, I need the client reference outside the try. So I declare it as null before the block, assign it inside, and in a finally block call `getConnectionManager().shutdown()` when it is non-null. The non-null guard matters because building the params or the client itself could throw before the assignment. Putting the shutdown in finally, rather than before each return, also covers the path that rethrows `MelnotraNetException`.

The error detection in the three response paths uses `indexOf("err") != -1`. That matches any payload containing that substring, so ordinary JSON can be misread as a failure. The message extraction already assumes the server's format begins with "err:": it takes the text after "err:" and drops the last character. Tightening the check to `startsWith("err:")` makes detection agree with that format, and I leave the substring logic alone. One edge case is a response with leading whitespace before "err:". It would no longer be caught. Whether the server ever sends that still needs a look, but the extraction code suggests the prefix comes first.

In the deserialization method, `ClassNotFoundException` returns null while `IOException` throws `MelnotraNetException("网络错误,请稍后重试!")`. Returning null pushes an unexplained null onto callers, so I make both throw the same exception. Callers that checked for null from this path are probably fine, but the call sites deserve a glance. Tests should check three things. A JSON body containing "error" is returned normally. A body beginning with "err:" raises an exception carrying the extracted message. Repeated requests do not keep accumulating open connections.